ExitActivity, which shuts the app down by finishing both affinity stacks and killing the process, is built on an unclear base class, `e.p_2`, and its background task extends a custom `SourceAsyncTask`. The exit path should rest on standard framework types, so it is understandable and can be tested under Robolectric.

Right now ExitActivity extends `e.p_2`, whose purpose is unclear, and its nested BackgroundTask extends `it.zenreno.appmanager.ui.SourceAsyncTask<Void, Integer, String>`. The exit flow works like this. The activity starts on top of the caller, finishes both stacks, and the task waits with a `MAX_DELAY` of 1000 before it kills the process. That flow depends on whatever those two bases do, and I can't reason about it or test it cleanly. So I'll have ExitActivity extend `AppCompatActivity` and have BackgroundTask extend plain `android.os.AsyncTask`, keeping the same generic signature so `doInBackground` and the result callbacks still line up. I'll fix the imports to match. I still need to check that nothing in the class relied on extra behaviour from the old bases, and that the activity's manifest theme is an AppCompat one.

A Robolectric test should pin down the whole sequence. `exit(caller)` must start ExitActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP set. Both activities must be finishing after create. Once both are destroyed, idling the main looper should show the process was killed and the app's package recorded as the background package.